In frame mode, twisting the picture-in-picture with two fingers turns how touches are read but not what is drawn. The PIP stays upright while later drags go in skewed directions, and at a quarter turn the zoom limit check misfires and can blow the image up or make it vanish. Pinch zoom should stay between 0.7x and 2.5x whatever the rotation. The one-finger double-tap-drag zoom currently has no limit and should respect the same range. A finger that is put down and held still should never move the PIP.

Today dispatchDraw pulls only the translate and scale entries out of the matrix and applies them. Touches, though, go through inverseMatrix, which is the inverse of the whole matrix, rotation included. Once a twist adds rotation, the drawing and the touch mapping disagree. The zoom clamp has a related fault. It treats values[0] and values[4] as the scales, but under rotation those are the scale times the cosine of the angle. At a quarter turn they are about zero, so the check for 0.7 or less fires and the code divides by a near-zero value. The fix is to concatenate the full matrix in dispatchDraw and to measure scale as the length of each matrix column with Math.hypot, since rotation leaves that length unchanged. I'm making the same hypot change in ImageZoomListener.

Concatenating the matrix exposes a layout problem. onLayout places children at the parent-relative left and top, which are the view's own offset in its parent, so the content is shifted before the matrix applies. Children should sit at 0,0 in the view's own coordinates.

The pinch branch also never refreshes inverseMatrix after clamping. Touch mapping would then use the unclamped matrix, which is probably why a held finger can nudge the PIP. I'll invert after the clamp. For the one-finger zoom, I'll read the saved matrix's column scale and limit the ratio to between 0.7/savedScale and 2.5/savedScale before applying it. That keeps the result in range without a second correction pass.

The test should cover three things. A quarter turn about the middle must leave the centre pixel opaque. A fourfold spread must stop at 2.5x, and a later still finger must leave the captured bitmap unchanged. A double-tap drag to the top edge must stop zooming out at 0.7x.